The account and request model classes check their constructor arguments and compare fields through a helper, `w7.j_2`, whose one-letter methods `e` and `a` say nothing about what they do. `LoginResponse` uses it for nine non-null checks and for string equality. Some sibling classes use a different helper, `runtime.Checks`, for the same purpose. The models should use the standard Kotlin runtime `Intrinsics` null-check and equality calls throughout. That makes the intent obvious to readers and removes the dependency on the unclear helper. Construction and equality behaviour must stay the same.

Right now the `LoginResponse` constructor calls `j_2.e` on nine of its twelve arguments: status, message, associationCode, zones, geoTagZones, mpxToken, firstName, email and gender. The boolean `activated` and the ints `age` and `birthYear` are not checked. In `equals`, each string field is compared with `j_2.a`, while the primitives are compared directly. From the call shapes, `e` is probably a not-null-parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The names themselves are unclear, and anyone reading the class has to go and look them up.

The need is readability and consistency rather than a behaviour fault. `DefaultContent`, `AnonymousLoginResponse` and `MystraRequest` use the same `j_2` calls. `AccountActions` uses yet another helper, `runtime.Checks`, with names that match `Intrinsics` (`checkNotNullParameter`, `areEqual`). Two spellings of one idea across the account code is the real problem.

I could give `j_2` readable method names, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming in place keeps a private copy of something the Kotlin runtime already provides. The `Objects` route changes the exception message text and diverges from the names `AccountActions` is moving to. Going to `kotlin.jvm.internal.Intrinsics` gives every model class the same helper and the same call names. I still need to confirm the Kotlin stdlib is on the classpath of every module touched, rather than assume it.

The main thing to verify is equivalence. I want to read what `j_2.e` throws on null and with what message, and compare that with `Intrinsics.checkNotNullParameter`. If a caller somewhere catches a specific exception type, a mismatch would surface there. For `j_2.a`, I need to confirm it treats two nulls as equal and null against non-null as unequal, as `Intrinsics.areEqual` does. After a successful construction the checked fields cannot be null, so that case matters only if some other path builds an instance without the checks. The primitive comparisons and the order of field checks in `equals` stay as they are.

The same swap belongs in the sibling files. That means the import and the `e`/`a` calls in `DefaultContent`, `AnonymousLoginResponse` and `MystraRequest`, including the checks `MystraRequest`'s copy path runs on masked values. In `AccountActions`, `Checks` becomes `Intrinsics`, `UnitValue` becomes `kotlin.Unit`, and the doc comments that name `Checks` need updating. Once no callers of `j_2` remain, it may be removable, but I need to search the project before dropping it.

Tests should pin down three things:
- Passing null for each of the nine checked `LoginResponse` arguments fails, with the parameter name in the error.
- Two instances with identical fields are equal.
- Changing any single field makes them unequal, with mpxToken covered explicitly since the class comment says equality includes it.

Similar small cases for `DefaultContent` and `AnonymousLoginResponse` would confirm the siblings behave as before.